In the fan list's "移除粉丝" mode for a group, removing a fan you found through the search box wipes out the whole group. Search for one member, tick them and confirm, and every member the search filtered out is dropped too, not just the one chosen. Removing someone found by search should take out only that fan and leave the group's other members in place. Otherwise a routine search-and-remove quietly empties a doctor's group.

The list activity, opened with GroupBtn 2, a GroupByID and the group name, loads the group's members. Typing into the edit field and pressing textBtn narrows the ListView to the matches, and rightBtn submits the removal and finishes. My guess is that the submit step builds the group's new membership, or the set of fans to drop, from the adapter's current, filtered contents instead of the group's full member list. After a search, the fans outside the filter then look either unselected-and-absent or removed, so the server ends up with an empty group. I still need to read the submit path in the activity to confirm this before I change it. Whatever the fix is, selection has to stay tied to fan identity across the whole member set, not to positions in the filtered list.

The regression test should use the same flow a user does. Log in and open the activity for group 1, "过敏宝宝", in remove mode, and wait for two members. Search "陈小宝", wait for the list to shrink to one row, click that row, press rightBtn and wait for the activity to finish. Then ask FANS_LIST for GroupByID=1 with an empty UName and assert that exactly one member remains and that it is "刘乐乐". That checks the server-side result and not just the on-screen state, which is where the loss shows up.